The subject-wise report table shows oversized text in both its header and its data cells, and the size varies by device density. The text should appear at the size the report dimension resources specify, so the table stays readable and fits on every screen.

Right now, in SearchBySubjectWiseReport, each header TextView gets its size from getResources().getDimension(R.dimen.rpttextheadersize), and the cell size TextSize comes from getDimension(R.dimen.rpttextsize). getDimension returns a value already converted to pixels. setTextSize with a single float treats that value as sp, so the text is scaled a second time. On higher-density screens the text grows by the density factor, which explains the oversized text.

The smallest fix is to divide each getDimension result by getDisplayMetrics().scaledDensity. That turns the pixels back into sp before setTextSize scales them again. The other choice is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which takes the value as pixels directly. I'll keep the single-argument call, since the cell loop probably applies the shared TextSize variable in several places, and dividing once keeps every use consistent. Both the header size and the cell size need the same correction. A test should check that the rendered text size matches the dimension resource on devices with different densities and font-scale settings.